The circle image view crashes or draws wrongly in common layouts. When a parent measures it with no size limit, as scrolling containers do, it reports zero size, and drawing the circle then fails. Setting any drawable that is not a plain bitmap drawable, or setting none at all, also crashes it. In a view wider than it is tall, the circle is cut from outside the scaled image, so it comes out shifted or partly empty. The view should size itself to its image, accept any drawable or none, and always draw a centred, complete circle.

Right now onMeasure changes width and height only in two cases: when the spec mode is EXACTLY, or when it is AT_MOST and an image is set. Under UNSPECIFIED, even with an image, nothing is assigned, so the fields keep their starting value of 0. Then in the circular drawing branch, temp = Math.min(width, height) is 0, and Bitmap.createScaledBitmap is called with a zero size. That call rejects non-positive dimensions, so the first draw inside an unbounded parent throws.

The fix for measuring is to treat UNSPECIFIED like "take what the image needs". I compute padding plus image size as before, clamp it to size only under AT_MOST, and assign it in every other mode. That changes the if block into one assignment, for both width and height. I still want a guard in onDraw, because other paths can leave a dimension at 0: an EXACTLY spec of 0, or a draw before any measure pass. If temp is not positive, I return before scaling. This also stops image from being overwritten with a degenerate bitmap.

setImageDrawable casts straight to BitmapDrawable. A ColorDrawable, a vector drawable, a shape drawable, or a null argument (which callers commonly use to clear the image) makes this throw. I could catch the bad case and ignore it, but then the view would silently show nothing for valid input. Drawing the drawable into a fresh ARGB_8888 bitmap fits better, since the rest of the class is built around a Bitmap. A BitmapDrawable still returns its own bitmap with no copy, and null still passes through as null. Drawables with no intrinsic size report -1, so for those I fall back to the current width and height, at least 1, because createBitmap also rejects zero. Before the first measure the fallback is a 1×1 bitmap. That is not pretty, but it does not crash, and the image can be set again later.

createCircleBitmap has a separate problem. onDraw already scales image to a temp×temp square, using the shorter side. But for a wider-than-tall view, the source rect still starts at (measuredWidth − measuredHeight)/2 and ends at measuredWidth − left. Those are coordinates of the unscaled view, and in a 200×120 case they reach past the 120-pixel square. So the source rect should be the whole square, 0 to measuredHeight on both axes, and the comment has to describe a source that is already square. The other branch already starts at left 0. One thing still needs a look: whether measuredWidth and measuredHeight always match width and height when this runs. The square is sized from width and height, but the rect is sized from the measured values.

The background-bitmap sizing inside onMeasure still applies only under AT_MOST. I am keeping the scope to the crashes and the off-centre crop, and that branch needs a separate look.

Tests should pin down these points. Measuring with UNSPECIFIED specs and an image set gives padding plus image size on each axis. AT_MOST still clamps to the spec size. Drawing at zero size does not throw. setImageDrawable accepts a ColorDrawable, a drawable without intrinsic size, and null without throwing. A 200×120 view yields a 120×120 output whose pixels all come from inside the scaled square.